The rhythm activities import shared utilities from app.util under local aliases: StatusBarUtil as StatusBarUtils, showToastSafely as showToastById, and others elsewhere. The same helper therefore has different names from file to file. One alias even suggests the wrong helper: showToastById in this activity points at showToastSafely, while another activity uses the same alias for showToastFromActivity. This makes the code hard to search and easy to misread. I want every call site to use the helper's real name, with behaviour unchanged.

In this rhythm-try activity, two app.util helpers are imported under aliases. StatusBarUtil is imported as StatusBarUtils and used for init and getStatusBarHeight in the setup code. showToastSafely is imported as showToastById and called with R.string.request_failed when the progress-bean load fails and when the rhythm refresh fails. Nothing is wrong at runtime. The trouble is naming. StatusBarUtils reads like a separate class. showToastById reads like a description of the argument, yet in another activity the same alias refers to showToastFromActivity. Someone searching for callers of showToastSafely or StatusBarUtil misses these sites.

I could settle on one alias per helper and use it everywhere. That keeps an indirection nobody needs, and the aliases already disagree between files. So I'm dropping the aliases and calling each helper by its declared name. In this file that means the two StatusBarUtil calls and the two toast calls. The other Kotlin files that alias StatusBarUtil or the toast, run, encode and loadUrl helpers need the same treatment.

Before removing each alias I need to check for clashes. In SheetRhythmPlayActivity, showToast is imported directly and also used as an alias for showToastFromActivity. Dropping the alias means its call sites must be renamed to showToastFromActivity, or they would resolve to the other showToast overloads. Any import left with no users should be deleted.

This activity already imports showToast unaliased, so after the rename, showToastSafely and showToast are both present and I must keep them apart. The compiler does not catch a call that resolves to the wrong overload. There is no behaviour to pin with a test beyond a clean build, plus the failure paths still showing the request_failed toast.